The applier guard before each layout node is emitted still calls an unclear `ComposablesKt.n()` from an `f1` package, and other screens use an equally unclear `l_2.n()`. Nobody reading the code can tell that this is the invalid-applier error path. These guards should point at the Compose runtime's real `ComposablesKt.invalidApplier()`, so that the failure is named and readers can follow it.

In WxGiftScreenKt, every node emission first checks whether `$composer.getApplier()` (or `$composer2`'s) is an `Applier`. When it is not, the code calls `ComposablesKt.n()` through an import from `f1`, and only then moves on to `startReusableNode()`. The nearby comment already says this path reports an error before the node is created, but the name `n` tells the reader nothing, and it reaches the helper through an unclear `f1` class instead of the runtime. I am swapping the import to `androidx.compose.runtime.ComposablesKt` and calling `invalidApplier()` at all three sites. Changing the import keeps each call site short. I am not adding a local wrapper, because that would only add yet another name.

The same guard shows up across many screens, and the spelling differs from file to file. Some use `f1.ComposablesKt`, some an imported `l_2`, and some the fully qualified `f1.l_2.n()`. All of them need the same swap, and files with fully qualified calls can stay fully qualified. After that I still need to check whether anything else uses `n` from those `f1` classes, and whether `f1.ComposablesKt` can then be dropped. The runtime helper probably throws, which matches how the guard is used now. A test should confirm that composing under an applier of the wrong type still fails before a node is created, and that normal composition behaves exactly as it does today.